The onboarding team picker never lists any teams. A region always comes back empty, so users only ever see "Couldn't load teams for …". The picker should be organised by sports league rather than by region. It should show each league's real teams from the sports feed, and it should do this without freezing the UI while the teams load.

Right now the effect reads a TeamSelection from selectionState, clears teamsState, saves the region through setRegion, and then calls source.loadTeams(code), all inline. In TeamSource, loadTeams only looks the region up in an in-memory catalogue that nothing fills, so the result is always empty. If I make loadTeams do a real HTTP fetch from the feed, calling it inside invoke would block the main thread. The effect therefore has to change as well. It should keep the synchronous parts: setting teamsState to null so "Loading teams…" shows, and saving the league. The network read goes into a coroutine launched on the scope that invoke receives, wrapped in withContext(Dispatchers.IO), and the result is assigned back to teamsState.

The selection type becomes League, keyed by id for the saved preference and by path for the feed URL. This means the region list, the remembered initial selection, and the failure text all switch from TeamSelection to League. One edge case is that a failed request yields an empty list, which still drives the failure message. The test should serve a small feed from a local server and check that the teams are parsed and sorted. It should also check that non-team elements are skipped and that a league already loaded stays cached after the server is gone.